At startup the images directory held in vWD_gsImages is never created, and a stale data file that should be cleared when present is left in place. The same happens elsewhere: cached beacon images that exist are not removed. Startup should make sure the images folder exists and should actually delete these leftover files so later operations start clean.

Right now the startup code calls AppPaths.checkAccess on the images path, which from its name only probes the location and does not create the folder, so nothing guarantees the directory exists before images are written there. Next, when checkFileExists reports that the compacted data-path file is present, the code calls AppPaths.checkFileDefault on it. Judging by the name, that does not remove the file, so the guarded branch probably does nothing useful and the stale file survives. I'll switch the first call to AppPaths.makeDirectory and the second to AppPaths.deleteFile, keeping the existence test as the guard.

The compacted path expression appears twice, once in the test and once in the call. The comment requires the copies to match, so I'm changing only the function name and not the argument. The window that handles balises uses the same pattern on its per-image file and needs the same swap to deleteFile. Other callers of checkFileDefault or checkAccess still need a look. A test should check that the images directory exists after startup, even when it was missing before. It should also check that the file is gone afterwards when it was there, and that startup goes on normally when it was already absent.